Opening a Dormakaba door fails with a timeout error if the lock has not reported a result within 30 seconds, even when the guest is still about to hold the phone to the lock. The open request should stay pending until the lock reports unlocked, rejected or an error.

Today `openDoor` activates the card through `wrapper.activateCardDorkomaba()`. It then waits for the first `lockStatusSubject` value that is neither READY nor UNKNOWN. UNLOCKED maps to true, REJECTED maps to false, and any other status throws an `IllegalStateException`. On top of that, a 30-second `timeout` turns any slower interaction into an error. With this lock the card stays active while the guest walks up and presents the phone, so how long that takes is up to the guest. A fixed limit probably cuts off legitimate attempts. Raising the number would only move the arbitrary cutoff, so I am dropping the timeout entirely, along with the now-unused `TimeUnit` import.

The edge case is a lock that never reports. The `Single` then never completes and only ends when the caller disposes it. I still need to check whether the callers of `openDoor` rely on this method to fail, or whether they already bound the wait themselves. A test with a test scheduler should confirm that nothing errors after advancing past 30 seconds. It should also check the three outcomes: UNLOCKED gives true, REJECTED gives false, and any other status that is neither READY nor UNKNOWN gives an error.